The image-saving helpers in BitmapUtils have single-letter names like `b` and `e`, so download handling in WebViewUtils is hard to read and maintain. They should get descriptive names for decoding a base64 image and saving a bitmap to the album, and every caller should be updated to match.

Right now the WebView download listener in onDownloadStart checks whether the URL contains "data:image/png;base64". If it does, it calls BitmapUtils.b to turn the data URL into a Bitmap, builds a file name from the current time plus "ic_close_cloud_task.png", and passes it to BitmapUtils.e along with the activity. Otherwise it opens the URL with an ACTION_VIEW intent. The names `b` and `e` say nothing about what the methods do, so anyone reading this code has to open BitmapUtils to understand it.

I'm renaming them to decodeBase64Image and saveBitmapToAlbum. That describes each step without changing any behavior. I'm not wrapping them in aliases, because keeping both names around would just leave the confusion in place. The rename has to be done in BitmapUtils itself, and every other call site of `b` and `e` probably needs the same update, so I need to search the project for them. This is a pure rename, so a test should confirm that a PNG data URL still decodes and saves exactly as it did before.